UMLikeView sets its image/text orientation with bare numbers, 1 for the plain view and 0 for the styled one. A reader cannot tell which layout each number means. The orientation calls should say plainly whether the layout is vertical or horizontal, so the code is easier to read and less likely to be broken by mistake.

In UMLikeView, the factory that inflates the image_text_view layout calls setImageTextOrientation(1). createStyled builds on that view and then switches it with setImageTextOrientation(0). The meaning of those integers is decided in ImageText or wherever the orientation is interpreted, so nothing at the call sites tells the reader which is which. I want both calls to use named constants, VERTICAL and HORIZONTAL, that ImageText exposes or inherits. The behaviour must not change, so VERTICAL has to equal 1 and HORIZONTAL has to equal 0.

ImageText probably still needs those constants declared, or it must already inherit them. I need to check that their values match what setImageTextOrientation expects, for example if the names come from LinearLayout. Any other callers that pass raw integers should be changed the same way. A test should confirm that create gives a vertical arrangement and createStyled gives a horizontal one.